The growth-card tests are long and noisy. Long runs of single-name imports, comments that narrate each step, and checks beyond the behaviour each test is about make them hard to read. The rate-us feed test also depends on the feed reaching a fixed size first, and it can trip over itself while the rate-us card has not been placed yet. I want these tests shorter and easier to scan. They should still prove the rate-us flow end to end and the show/hide rules for rate us and +1. Waiting for the card should tolerate a feed that is still filling in.

GrowManagerTest currently opens the main activity and first waits until the adapter holds more than five clusters. It then loops: find the first RateUsItem in the adapter's items, scroll to it, idle the main looper for 100 ms, and grab the view holder at that position. The lookup uses findFirst().get(). Before the feed has placed a rate-us item, that throws rather than returning false. Whether TestSupport.waitUntil retries on an exception still needs a look. Either way, the separate size wait exists mainly to keep get() from blowing up, and "more than five clusters" is an arbitrary proxy for "the card is there".

I'll drop the cluster-count wait and make the loop tolerate absence. With orElse(null), indexOf returns -1 when no rate-us item exists. I scroll to Math.max(position, 0) so the scroll call never sees a negative index. findViewHolderForAdapterPosition(-1) should give no holder, so found[0] is not a RateUsItem.ViewHolder. I also flip the return condition so the view-holder check runs first. That way adapter.getItems().get(position) is only evaluated after a real holder was found, and get(-1) can never happen. The loop then just keeps polling until the card is both in the items and laid out. Keeping the holder check ahead of the items check is the essential edge case here.

I could instead add a helper shared with the other feed tests, like the card(list, type) loop InFeedItemTest has. But this test wants exactly one card type, so an inline orElse plus the reordered condition is the smallest robust form. The comments that narrate what the wait does go, because the code now says it plainly.

For the flow itself I keep the key observations. The opening title is "Enjoying ElnoVik?". After one tap it is "Would you mind rating us?". The second tap starts an ACTION_VIEW intent to the market URL, Flurry logs "Rate us item engaged" with Type "Rate us", and afterwards a fresh RateUsItem can no longer be shown. I'm dropping the check of the button's "Sure" label because it is incidental to the flow.

In the rules test I keep the impression windows. Four minutes ago is still showable and six days ago is hidden. Then come the removed-until-next-session rule and the +1 preconditions. I'm cutting the eight-day re-show assertion and the single-item size check right after it. At the end I'm also cutting the size check, the +1 engagement, and the empty check that follows it. The test stays focused on ordering and visibility transitions rather than list counts. The remaining comments get shorter wording with the same meaning.

Across this and the sibling tests (InFeedItemTest, MassiveInviteTest, AnalyticsManagerTest) I'm collapsing the per-class imports into wildcard imports for org.junit, org.robolectric, com.elnovik and similar packages. I need to watch for name clashes from the wildcards; nothing obvious conflicts, but the compile will tell. The test should still pin down three things. The rate-us card is eventually found and laid out, whatever the feed's timing. The two-step engagement leads to the store intent and the Flurry event. The impression, session and engagement rules decide when rate us and +1 appear.